Two comments in FeedbackService refer to "the only shown caller" and "the shown caller". That wording only makes sense to someone viewing a partial excerpt of the code. Reworded, the comments should read naturally to anyone working in the codebase while keeping their point about which thread the caller runs on.

In sendStartFeedback, the comment explains why each message part goes through Bukkit.getScheduler().runTask: the caller may be on a scheduler thread on the custom delay path. In sendEndFeedback, a comment explains why the messages are sent inline: the caller invokes the method from a main-thread task after the search. Both say "shown caller", as though the reader were looking at a cropped view. That phrase means nothing in the full project and could mislead someone into thinking other callers were deliberately left out.

I'll simply say "the caller" and keep the rest of each sentence, including the threading rationale. I'm not restructuring the code or adding thread assertions, because this is a wording fix and behaviour stays identical. It is still worth checking the actual call sites to confirm the threading claims hold for every caller. Nothing testable changes.